The developer options screen in the "me" settings module no longer builds. The shared URL configuration, preferences storage, view-model helpers, adapter, utilities and the screen's layout ids have all been reorganised, and this activity still uses the old names and call forms. I want the screen to compile against the current shared code and keep working as before. Each URL field should still show the right default for the chosen environment, saved overrides should be read back, and the version, build and device rows should fill in. QA depends on this screen to switch backends.

Today the activity calls names that are gone. Default hosts come from `UrlConfig.getHostUrl`, `getServiceSaasUrl`, `getIpsUrl`, `getIpsTodoUrl`, `getMBossUrl`, `getCertUrl`, `getBusinessAuthUrl`, `getWebBaseUrl`, `getSensorsUrl` and others. The web base field is stored with `setCustomH5Url`. Version info comes from `utils.getVersionCode(this)`, and the view model from `viewmodel.activityViewModel(this, …)`. It binds views through ids such as `customBaseUrlOpenItem` and `changeUrlRecyclerView`. The shared `UrlConfig` is now an object with getters named by host purpose: `getAppBaseUrl`, `getWrH5Url`, `getWebAppUrl`, `getMipsUrl`, `getMipsSiteUrl`, `getMobileSiteUrl`, `getVipsUrl`, `getAppWebBaseUrl`, `getDataSinkUrl`, `getH5Url`, `getMcUrl`, `getGoodsEmpH5Url`, `getFilingUrl`. `SharePreferencesManager` is a plain object and exposes `getCustomType()` and `getCustomEarthTagUrl()`.

So the job is mostly rewiring names, and the risky part is the URL mapping. I match each edit field to the getter whose custom-override branch reads the same preference the field saves to. `getMipsUrl` falls back to `getCustomH5IpsTodoUrl`, so it feeds the IPS todo field. `getMobileSiteUrl` falls back to `getCustomH5MbossUrl`, so it feeds the m-boss field. `getVipsUrl` is the default behind `getBusinessAuthH5IpsUrl`, so it feeds business auth. `getAppWebBaseUrl` is the default behind `getCustomEarthTagUrl`, so the web base field reads and writes that preference instead of the old H5 one. The shared code notes that `getMipsUrl` and `getMipsSiteUrl` map "quaryTest2" differently and are not interchangeable. Only `getMipsSiteUrl` goes with the cert field, and mixing the two up would quietly show the wrong host for one environment.

There are many call sites that use `SharePreferencesManager.instance`. I could rewrite all of them. I prefer a small private file-level extension that returns the object itself, which keeps every call site as it is. For the same reason I import the new selectable link item under the old `DeveloperUrlBean` alias, so the list-building code stays untouched. The vendor item helpers (`setItemRightText`, switch state getters and setters, `toggleSwitchState`) are extension functions now and need explicit imports. `CompositeDisposable` is needed for the Rx subscriptions.

The rest follows the new shared signatures. `getVersionCode()` and `getVersionName()` and `activityViewModel(SimpleViewModel::class.java)` are now receivers on the context, so the explicit `this` argument goes away. `setupActivityActionBarTitle` takes the root view, title, text resource and listener without the activity argument. `BaseAdapter` takes `mViewHolderHelper` and exposes `datas` instead of `getDataList()`. The binding fields are renamed to the new layout ids, such as `ctvDeveloper…`, `rlvDeveloperChangeUrlBase`, `tvDeveloperBuildType`, `idAppWebBaseUrl`, `tvSensor`, `tvType` and `llDeveloperChangeUrlLayout`. I still need to check the layout file to confirm every id matches.

For edge cases: `setH5UrlTexts` passes `isGetUrl = false` everywhere, so choosing an environment shows its built-in hosts even while a custom URL is on. That has to stay true with the new getters. In the prefill path the release fallbacks use the default `isGetUrl`, but they only run when the custom switch is off, so the override branch isn't reached. The no-argument `getDataSinkUrl()` probably resolves its type from the stored custom type. I should check that this gives the same sensor default as before.

A test should pin down what each field shows when the switch is off. For each environment, each field should show the host its matching getter returns with the override ignored, and cert and IPS todo in particular should differ for "quaryTest2". Saving the web base field should round-trip through `getCustomEarthTagUrl`. The version rows should show the values from the new utilities.